The "no limit" bandwidth value of 10000 is hard-coded as a bare number in several places, including ItemPicker's getBandValue, BandDebugDialog, BandWidthDialog and ConferenceQualitySetthing. It should be defined once and shared, so these places cannot drift apart and the meaning of the number is clear.

In ItemPicker, getBandValue starts with band set to 10000. Positions 0 to 11 each assign their own value. Any other position, including 12 (the no-limit button), keeps the 10000 default and means "no limit". The same literal appears in BandWidthDialog.getBandValue, in two spots in ConferenceQualitySetthing.getBandValue, and in the NO_LIMIT case of BandDebugDialog. Nothing ties these copies together. If the sentinel ever changed, one missed copy would quietly send a capped bandwidth where "no limit" was meant.

I'll add a NO_LIMIT constant to the existing Constants class in the util package, import it here, and use it as the default. The other dialogs get the same edit. I'm keeping the value at 10000 so nothing changes at runtime, even though 10000 can't be told apart from a real cap of that size. A test should check that getBandValue for an unmatched position, such as 12, still returns 10000, and that the fixed cases are unchanged.